The consult test has its own helper that fakes a pull-up gesture on the refresh layout. It scrolls the list to its last item, then feeds the layout a scripted sequence of touch events. This copies behaviour that probably already exists in shared test support, and it ties the test to touch-event details that are easy to get wrong. The pagination check should trigger "load the next page" the same way other tests do, so it stays short and consistent.

Today the test defines a private static pullUp(PullToRefreshLayout, ListView). It calls setSelection to move to the last row and idles the main looper through shadowOf. Then it builds MotionEvents with SystemClock.uptimeMillis: one ACTION_DOWN at y 600, ten ACTION_MOVE steps of 60 each, and an ACTION_UP, all dispatched to the layout. The pagination test uses it after the list shows 15 items and then waits for 17. This is a hand-rolled copy of gesture logic that the shared helper TestSupport.pull(layout, boolean) already covers. The only caller needs nothing specific to this class.

I'll call TestSupport.pull with the refresh_view layout and true, which I take to mean the pull-up or load-more direction. I still need to check that flag's meaning in TestSupport. Once nothing calls pullUp, I delete it along with the imports only it used: Looper, SystemClock and MotionEvent. shadowOf stays imported statically, so I need to check that it still has other uses or drop that import too.

The new call no longer receives the ListView, so the shared helper has to reach the bottom of the list by itself. A pull-up only counts as load-more when the pullable view reports it can't scroll further. I'll confirm TestSupport.pull handles that. The test should still pin the same behaviour: 15 items, one pull up, then 17 items with the newest first, and clicking row 0 opens the seeded reply to 张三's 办理时限咨询.